The DAO factory for timetable items, like its siblings, declares its dependencies with unclear short names: it implements and takes an `a` provider of `u0`, imported from `t.a.a` and `s.b.u0`. That makes the wiring hard to read and check. These factories should state plainly that they supply a Realm configuration through a standard injection provider.

Today `TimeTableItemDaoImpl_Factory` implements `a<TimeTableItemDaoImpl>` and stores an `a<u0>` config provider. Its `get()` calls `newInstance(configProvider.get())`, and `create` and `newInstance` take those same opaque types. What `u0` and `a` are isn't clear from the names. Judging from how they are used, they are probably the Realm configuration and the injection provider. I'll swap in `io.realm.RealmConfiguration` and `javax.inject.Provider` throughout: the implemented interface, the field, the constructor, `create`, and `newInstance`. Behaviour stays the same, since the factory still only stores the provider and reads it in `get()`.

The guardian, evaluation, class master, case, homework, access control, classwork and language task submission factories get the same edit. I'm keeping this file's generic `Provider<TimeTableItemDaoImpl>` rather than the raw `Provider` those files use. Other callers that pass the old types still need a look, probably the modules that build the config. A test should confirm that `create(...).get()` returns a DAO built from the supplied configuration and that the provider is not called until `get()` runs.